Plug-in actions made in the action editor do not keep which plug-in was chosen. When a task runs, the action's fire broadcast can go to the wrong plug-in or fail to reach any. Saving an action should record the chosen plug-in's package and name, so the task fires that plug-in's receiver with its stored setting.

Today PluginRegistry.setActionNames takes only an EventInstance, so only events can get a plug-in's package and name written into text arguments 1 and 2. Actions and states (ActivationState) have no such path. PluginActions then falls back to ActionSpecs.getActionName(code) and fires whatever intent the registry returns for the code, even one from another package. I am widening setActionNames to a small interface that needs only setArg(int, String). Action, EventInstance and ActivationState all implement it. That way I need no overloads and no shared base class, since Action does not extend PluginEvent. ActivationState has no text setter yet, so I am adding setArg, which writes args[i].setText.

In PluginActions, I read arg 2 for the name only when there are more than two args and it is non-empty. Older actions keep the code-based name. If a package is stored and the intent's package differs, the action fails instead of firing another plug-in's receiver. A Robolectric test should build the action in ActionEdit, save it, run it, and check that the receiver gets the setting.